The shared base class for the Robolectric tests cannot yet set up the situations that the new widget, notification, exit-dialog and current-location tests need. A test has no way to make a served endpoint fail at the network level rather than return a 404. It cannot seed or read the app's SnappyDB store directly. It also cannot start MainActivity with today's weather already cached, which would spare it a fetch. Without these, each test would repeat fiddly setup or could not exercise offline and cached paths at all. The helpers should be reusable from any test subclass.

Today the base class runs a MockWebServer whose dispatcher looks up the request path in the `responses` map. It falls back to a key ending in "/" that prefixes the path. It answers with the body it finds, or a 404 when nothing matches. That covers success and missing endpoints, but not a dropped connection. A dropped connection is how the app's network error handling really gets triggered. I will add a sentinel body value, `DISCONNECT`. When the dispatcher resolves to it, it returns a response with `SocketPolicy.DISCONNECT_AT_START` instead of a body. I check the sentinel after the prefix fallback, so a prefix key can disconnect a whole subtree too. A special value in the existing map fits better than a second map of failing paths, because tests already drive everything through `responses`.

The app keeps its weather in SnappyDB under keys like "CurrentCityName" and "CurrentCityTempDetails". Tests need to seed those keys and later assert on them. `store` takes alternating key/value strings, so calling it with an odd count would fail at `keyValues[i + 1]`. `stored` returns null when SnappyDB throws for a missing key, so polling conditions can use null checks. Both open and close the DB each time. Opening per call keeps the helpers independent of whatever the app holds open, though I should probably check that concurrent opens behave under Robolectric.

`storeTodaysWeather` writes the current city, a fixed latlng and `currentJson` for the city. It also sets "SavedDateForRefreshWeather" in the "weather_preferences" prefs to today's date in dd-MM-yyyy. I am inferring that MainActivity skips fetching when that date matches, and that format and prefs name need to agree with the app's code. Tests should pin that MainActivity starts from this seeded state without hitting the server, and that a `DISCONNECT` path fails rather than 404s.